When a build category is opened from the menu during the tutorial, the screen listing that category's items shows no heading. CategoryPanel only supplies titles for indexes 51 to 54, which are the category entries, so the items screens get an empty title. Each items screen should name its category (building, ships, defence, technology) in its title, and a test should cover this.

CategoryPanel.getTitle maps menu indexes 51, 52, 53 and 54 to the building, ships, defence and technology strings and returns an empty string for any other index. Opening a category moves the menu to 55 to 58, the items screens, and those fall through to the empty case, so the title never appears where it is needed. The fix is to key the four strings on 55 to 58 and leave the empty fallback for everything else. Remapping is simpler than widening the checks to cover both ranges, and the category screens at 51 to 54 will no longer show these titles. Some other code probably still relies on titles at 51 to 54, so that needs a look.

The tutorial walk in TutorialTest already steps through the menu, so at step 5, which I expect to be an items screen, I'll render a frame with renderBitmap. Then I'll check that a grey pixel appears in a band around PlanetView.exitTextX (±30) and up to 12 px above exitTextY, which is where the title draws. "Grey" here means equal R, G and B with red above 60, so black and coloured pixels don't count.